The report classes build their borderless tables by passing a bare 0 to setDefaultCellBorder. Readers have to know iText's border bitmask to see that this means "no border". The call should state that intent by name, the same way in every report, so the table setup is easy to read and keep.

Today the table factory method here sets the table border width to 0 and then calls setDefaultCellBorder(0). That 0 is an iText border bitmask, where 0 means no sides, not a width. It sits right after setBorderWidth(0), so it reads like a second width setting. I want it to name its meaning through the library's Rectangle.NO_BORDER constant. Its value is probably 0, so the rendered output should not change. A local constant would also work, but the library already names this value, and the other report classes are taking the same step.

This file does not import com.lowagie.text.Rectangle yet, so I need to add that import. Some sibling files get the import too, while others probably have it already. I still need to check each one before it compiles. Nothing behaves differently, so the key check is that the PDF still shows no cell borders.